The lucky car trend pull-down view no longer matches the code it depends on. Its parent trend pull-down view, the lucky car center screen and the shared URL helper have all moved to new member names. This view still overrides the old pull-down callbacks, reads the center screen's old lottery field, calls the old helper, and narrows visibility on measure and draw. The view needs to line up with those names again so it builds and keeps working. Its behaviour must not change: the same collapse and expand loading, the same trend-screen launch, and the same omission request.

This view extends X115TrendPullDownView. It reacts to four phases of the pull-down gesture. The first is collapsing: it tells the center UI, resets bottomLoaded, sets state 1, and loads five periods once. The second is expanding: it resets topLoaded, sets state 2, and loads at most ten periods once. The third is the hide after action-up, which marks topLoaded, sets state 0 and periodCount 5. The fourth is the show after action-up, which loads data and brings the view to the front. On touch-up it starts LuckyCarTrendUI with the lottery and play type taken from the LuckyCarCenterUI cast of centerUI2. requestYilou builds an open-API URL for page 1, size 10, and passes it through AppUtils with AppConfig.defaultUrl.

The other classes show that the shared pieces have been renamed. CenterTermControl, DesktopMenu and JclqXfq now call AppUtils.buildRequestUrl where they used trimOrDefault. JclqXfq also widens its overrides to public. The center screen exposes lotteryType, and the SfcUI changes show the same naming through centerUI.lotteryType. So the cause here is drift, not a logic fault. This file still overrides onCollapsing, onExpanding, afterActionUpHide and afterActionUpShow. It also calls centerUI2.onPullDownMove and reads lotteryId. Those names probably no longer exist in the parent classes.

I want to rename in place and not add adapter methods that forward the old names to the new ones. Keeping the old callbacks alongside the new ones would leave two entry points. The @Override annotations would then stop catching mismatches, and the parent would call only the new names anyway. So I map the callbacks as follows: the collapse start becomes onMoveStart, which calls hideRightList; the expand becomes onBottomShown; the hide becomes onTopShown; and the show becomes onMoveEnd. Apart from that call, the bodies stay as they are. The onMeasure and onDraw overrides only delegate to super, but I change them from protected to public. The parent probably declares them public now, and Java refuses to narrow visibility on an override, so leaving them protected would likely fail to compile.

The intent extra key needs care. The field changes to lotteryType, but the key stays "lotteryId", because LuckyCarTrendUI probably still reads that key. SfcUI does the same thing and still passes centerUI.lotteryType under "lotteryId". In requestYilou, the new helper's comment in this file describes the second argument as a signing mode, where the old code treated it as a fallback value. I still pass AppConfig.defaultUrl. That needs a look, to check that the value means the same thing to buildRequestUrl as it did to trimOrDefault. The comments that cross-reference the callbacks also need to follow the renames, or they will point at methods that no longer exist. The log strings inside the callbacks can stay as they are.

The topLoaded and bottomLoaded flags still depend on the callbacks clearing each other. onMoveStart clears bottomLoaded, onBottomShown clears topLoaded, and onTopShown sets topLoaded so the next move start does not reload. If I map any callback wrongly, loads repeat or stop, so I check each mapping against what its body does.

A test should drive the four callbacks in order and check state, periodCount and the loaded flags after each one. It should confirm that a load happens only once per collapse or expansion. It should simulate ACTION_UP and check that the intent targets LuckyCarTrendUI and carries lotteryType under "lotteryId" plus the play type. It should also check that requestYilou builds its URL from lotteryType with page 1 and size 10, and sends it with request type 7.